The forgot-password test in the sign-in error tests stops at the server logging a reset link for an address. It never checks that the link does anything. We want it to cover the whole recovery. A user asks for a reset, opens the e-mailed link in the app, picks a new strong password, and then signs in with it. The old password must no longer work on the server. Without this, a broken deep link, a wrong account shown on the set-password screen, or an old password that still works would all go unnoticed. Password recovery is a core path for locked-out clinicians.

Right now forgotPasswordSendsAResetEmail opens the login screen and taps the forgot-password button. It lands on ResetPasswordActivity, types bob.patel's address and taps send. Then it waits for the "reset-password-confirm-dialog" fragment and checks three things: the server log has a line starting with the reset-link prefix for that address, the field is cleared, and no "no user" dialog is shown. That covers the request and nothing after it. The link itself is never followed, so the app's handling of it goes untested.

I want the test to read the link out of the server log and deliver it the way the system would. That means starting BootStartActivity through Robolectric.buildActivity with an ACTION_VIEW intent whose data is the parsed link, then settling to the activity that follows. From there I wait for CreatePasswordFragment. I also wait for the create_password_email button to show the requested address, so I know the token was resolved to the right account. Then the test fills both new-password fields and taps btn_create_password.

The strength indicator works asynchronously. Rather than tapping the button at once, I wait until the new-password field's text colour matches R.color.password_good. Otherwise the click could race the validation. After the password is set, the flow probably moves to the e-mail step, which should look the address up straight away and go to SsoAccountFragments. There I enter the new password, sign in, and wait for "signed in" in the server log for that address. I am switching to dan.okafor here. Bob may be used by other tests, and changing his password could affect them. I will confirm dan exists in the test server's fixtures with Scrub2024! as his current password, because the final assertion relies on exactly that.

That final check is that the server rejects the old password. TemporaryPasswordTest already has a private serverAccepts helper that posts to the login endpoint with OkHttp and reads the status. I will move it up into AppTestBase as a protected static method rather than copy it. Moving it takes the OkHttp and JSONObject imports out of TemporaryPasswordTest and puts them, with JSONException, into the base class. The test method now declares throws Exception, because the helper throws checked exceptions.

The test should pin down four things. The reset request is confirmed and logged as before. The link opens the set-password screen for the right account. The new password is accepted and can be used to sign in through the app. The old password stops working on the server. The existing assertions on the cleared field and the absent "no user" dialog stay. The log check now happens when the link is pulled out with orElseThrow, so a missing log line fails the test directly.